In the order list tab, a failed or empty load-more request leaves paging in a broken state. The page counter has already moved ahead, so the next scroll skips a page, and the load-more footer never learns that the load failed. When a later page fails, users should be able to retry that same page. The swipe view should also stop being held from a stale binding after the view is recreated.

Today `pageNum` is incremented before a request for the next page, and nothing rolls it back. In the error observer I only show a toast and stop `swipe.isRefreshing`. In the data observer's else branch (no next page) I call `setList` only when `pageNum == 1`, so a later page that lands there does nothing. The load-more module stays in its loading state, and the following attempt asks for `pageNum + 1`, skipping a page. The fix: when `pageNum > 1`, decrement `pageNum` and call `mAdapter.loadMoreModule.loadMoreFail()`, both in the error path and in that else branch. That way tapping retry asks for the same page again. The first page still goes through the swipe refresh and `setList` as before.

Separately, `swipe` is a `by lazy` over `binding.swipe`. A fragment's view can be destroyed and recreated while the fragment lives on, and the lazy value would then keep pointing at the old SwipeRefreshLayout. A getter that reads `binding` each time avoids that. A test should check that a failed page 2 leaves `pageNum` at 1, puts the adapter in the fail state, and that retrying requests page 2.